The report screens' "show search options" action still tries to reveal an options row inside a search panel that the report layout no longer has. It should instead take focus off the search field and close the keyboard, while leaving the typed query in place.

Today ShowSearchOptionsAction sets `panelSearchView.layOption` to VISIBLE. Its comment says ClearSearchAction hides that row again, but ClearSearchAction is moving to `binding.searchView.searchView` and `reportCardView` and no longer touches `layOption`. The shimmer toggle now uses `reportCardView` and `reportTableView` as well. So this action is the last one pointing at the old panel names. There is nothing left to reveal, so I won't look for a replacement row to show. What the action can still usefully do is dismiss input. I'll mirror the first and third steps of ClearSearchAction, `clearFocus()` on the search view and then `Utility.hideKeyboard(fragment.baseActivity, …)`, and skip `setQuery` so the query survives. The `View` import goes away.

The action's name no longer fits its behaviour, so I should update the comment and check its callers to make sure they expect only a dismissal. A test should pin down three things after invoking it. The search view has lost focus. The query text is unchanged. The keyboard-hide call received the search view.